Many lambda and action classes return the unit value through an unclear alias, `gk3.a`, instead of Kotlin's real unit singleton. A reader has to chase the alias to learn what these functions return. Every such return should name the Kotlin unit value directly so the intent is obvious.

In `DateRangeAction`, both switch branches end by returning `gk3.a` once the range callback has been invoked or skipped. The same alias turns up across many Compose lambda classes, sometimes in a local typed `kotlin.Unit`. That typing suggests the alias is just the unit singleton under an unclear name, though I still want to confirm that `gk3.a` holds exactly `Unit.INSTANCE`. If it does, swapping it is purely cosmetic, and callers expecting the unit object see the same instance.

I could keep the alias and document it, but the name tells a reader nothing. Referring to `kotlin.Unit` directly is clearer. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the range checks and the end-of-day adjustment alone. The other classes need the same import and replacement. Comments that mention `gk3.a`, as in `ComposeLambdaDispatcher`, need updating too. `gk3` may become unused and needs a check. A test should pin that each branch still returns the identical unit instance and invokes `onRangeSelected` only when both bounds are present and valid.